The guest-mode blocker screen still resolves its dimensions, its drawable and its strings through the app's own wrappers in app.ui3 (DimenResources, DrawableResources, ResourcesKt). Other screens are moving to the standard Compose resource lookups. Until this screen moves too, it keeps depending on those wrappers and works differently from its neighbours, which blocks removing the wrappers. The screen should use the standard Compose dimension, painter and string lookups. Its layout, padding, image, text and button labels should look and behave exactly as they do today.

GuestModeScreen builds a scrolling column. Its padding comes from three dimensionResource lookups through DimenResources: large, huge and large again. The image comes from DrawableResources.painterResource on guestModeConnectionAttributes.imageRes. The description, login label and register label come from ResourcesKt.stringResource. The argument orders are unusual. The dimen and string wrappers take the composer first and the resource id second, while the painter wrapper takes the id, the composer and a 0.

The need is consolidation. Sibling files such as TutorialComposable, OrderQrCodeContent and DishesScreen are moving their resource lookups onto androidx.compose.ui.res. This file should match, so the app.ui3 wrapper classes can eventually go. I will import PainterResources_androidKt, PrimitiveResources_androidKt and StringResources_androidKt. I will call dimensionResource, painterResource and stringResource in their standard shape: resource id first, then the composer, then a changed mask of 0. Because the dimen and string wrappers put the composer first, I have to reorder the arguments at those call sites, not just swap the class name. An id and a composer put in the wrong order would be caught by the compiler. A Dp float confused with another float would not be, so I will also keep the large, huge, large order in the padding call.

I am choosing the library calls directly over keeping or redirecting the wrappers. The wrappers add nothing here except a different argument order, and the other files are dropping them at their call sites. A partial approach, such as keeping DimenResources only for the padding, would leave this file still tied to app.ui3 for no reason.

UiHelpersKt stays. This file still calls UiHelpersKt.verticalSpacer for the normal, huge and small spacers, so that import must remain. DimenResources, DrawableResources and ResourcesKt become unused and should be dropped. Some of the other files, unlike this one, do drop UiHelpersKt because they no longer use it. The title string comes from guestModeConnectionAttributes.title and needs no resource lookup, so it is untouched.

The main edge case is composition order. Each of these lookups reads composition locals, and only painterResource writes remembered slots. The remember calls that follow for loginValue and registerValue must keep their order and count. Swapping one read-only lookup for another at the same spot should leave the slot table unchanged. Still, I will make sure I don't reorder the string reads around the rememberedValue calls. Passing 0 as the changed mask matches how the other call sites pass it and tells the callee nothing is known stable. That is harmless because these calls are cheap. It is also probably worth a quick check that the wrappers' dimen lookup returned Dp in the same units the library returns, rather than raw pixels. The padding helper expects Dp, and a pixel-valued wrapper would mean the visual size shifts.

For testing, a Compose UI test or screenshot test of the guest-mode blocker should confirm several things. The image renders centered, and the description, login and register texts come from the right string resources. The column insets match the large, huge, large dimensions. Tapping login and register still invokes their callbacks. A recomposition test that changes the holder should confirm the remembered login and register lambdas still update without slot-table errors.